The gallery screen shows no camera photos, even on devices that have plenty of pictures in their camera folder. The list of camera images should be filled so users can pick their own photos instead of always seeing an empty list.

GalleryBGLoader queries MediaStore images with a selection on BUCKET_DISPLAY_NAME, binding the bucket through the ? placeholder. The bound value is built as Environment.DIRECTORY_DCIM plus "/Camera", so it reads "DCIM/Camera". BUCKET_DISPLAY_NAME holds only the folder's display name, though, which for the camera folder is "Camera". The equality never matches, the cursor comes back empty, and the empty adapter is shown.

I'll bind "Camera" directly. That keeps the parameterised selection and drops the now-unused Environment import. I could have matched on the relative path or the data path with a LIKE instead, but the display name is the smallest fix. It does mean any bucket named "Camera" in another location also matches, which seems acceptable. Devices whose camera folder has a different name still return nothing. A test should check that images in DCIM/Camera appear in the list, and that a null cursor still leaves it empty.